In MainChallengeActivity.onCreate, the face number read from the launching intent passes through throwaway locals (an intent variable, a lineid copy of facenum, an idex counter) before it is used. This makes the flow harder to follow, and facenum and lineid both hold the same value. I want the same behaviour with less noise: one clear source for the face number and simpler label text. The same kind of tidying is going on across the project.

Right now onCreate stores getIntent() in a local, reads the "facenum" extra (defaulting to 1) into lineid, and copies that into the facenum field. Later it shows lineid in a Toast and passes it to Re.generateState. Inside the timer handler it computes idex as curr.id + 1 only to build the "第…张脸" label. None of these locals does anything beyond handing its value on. Having lineid beside facenum suggests they might differ, but they never do. I'll read the extra straight into facenum and use the field for the Toast and generateState, so there is one name for the value. I'll also put curr.id + 1 directly into the string concatenation. The parentheses are essential there: without them Java concatenates "第" + curr.id and then appends "1" as text instead of adding.

Behaviour should stay the same. The default of 1 is unchanged, the Toast text is unchanged, and generateState gets the same number. The one point to confirm is that nothing between the assignment and those calls writes to facenum, since the field is now read where a local used to be. A quick manual check is enough: launch with and without the extra, confirm the toast shows the right number, and confirm the label counts from 第1张脸 upward as frames advance.